Both report detail dialogs write the sample image array onto the sample activity's intent over and over while building each image view. It should be set once per part, and only when the images come from local resources, not the server.

Right now, in the loop that builds the sample image views, each pass with no sample image URL decodes the bitmap for sampleImageArray[i]. It then puts the whole sampleImageArray onto sampleIntent under "sample_image_array". The value never depends on i, so the same extra is rewritten on every pass. It is also tied to the view-building code, and it only gets set if the loop runs at all. PartialReportDetailDialog does the same thing with sampleImageRscs, so that dialog needs the matching cleanup. Where it ends up setting the extra there still needs a look.

I'll set the extra once, right after the early return and before the loop. It stays guarded by part.getSampleImageUrl() == null, with the explaining comment moved along with it. The loop then only draws images. A test should check that a resource-backed part's intent carries the full array and that a URL-backed part's intent has no such extra.